The fragment that lists a connected TV's apps still logs through the old TCastLog helper (tagFor, logInfo, logDebug). Its EventBus and Subscribe resolve to same-package classes, while ThreadMode already comes from greenrobot. The rest of the app is moving to one logging helper and the greenrobot EventBus used directly. This screen should do the same, so its edit-mode, hide and connection events travel on the same bus as other screens and its logs follow the common convention. Lifecycle, edit mode, the mark limit and all posted values must behave exactly as they do today.

Today the fragment builds its TAG with TCastLog.tagFor and logs lifecycle steps, click callbacks, list sizes and the "already added" case with TCastLog.logInfo and logDebug. It posts IntWrapperA values through EventBus.getDefault(): 12 when connected and not hidden, 14 on pause and on onHideMe. It also receives a sticky IntWrapperC, where 3435 turns edit mode on, and a HideEvent, both through @Subscribe methods on the main thread. EventBus and Subscribe have no import, so they resolve to same-named classes in the fragment's own package. ThreadMode, however, is already imported from org.greenrobot.eventbus.

That mix is the real problem. Another screen being migrated drops its imports of the in-package EventBus and Subscribe and imports greenrobot's instead. If this fragment keeps the local ones, its posts and subscriptions probably land on a different bus, or its annotations are not the ones greenrobot scans for. Edit mode would then stop switching, or HideEvent would stop arriving, with no compile error to flag it. Bringing in org.greenrobot.eventbus.EventBus and Subscribe lines this file up with ThreadMode and with the other screens. The explicit imports also take precedence over the same-package classes, so nothing else in the file needs to change for that.

For logging I am switching to LogUtil. It has tag(Class) in place of tagFor, plus info and debug. Another screen replaces withPrefix with tag(String), so both TAG forms collapse into one helper. The change here is mechanical: every logInfo becomes info and every logDebug becomes debug. Each call keeps the same message and the same level. I am keeping the existing messages untouched, including the mismatched ones such as "getAppsInfo" inside loadAppItems, "changeConnectStatus()" inside onConnectionChanged and the Chinese text in the duplicate-add branch. Log readers may grep for them, and rewording them is a separate concern. I am not wrapping LogUtil or EventBus in a new fragment-level indirection either, since the point is to stop having parallel helpers.

There are things to confirm before I call it done. Does LogUtil.tag(Class) produce the same tag string as tagFor did? If it does not, logcat filters would change. Where does this fragment register and unregister with the bus? That code should also use the greenrobot default instance, and I want to check it. The sticky subscription matters too. A sticky IntWrapperC must be posted with postSticky on the greenrobot bus by whoever sends it, otherwise a fragment that registers late will miss the value that puts it into edit mode. The senders and receivers of IntWrapperA 12 and 14 probably live in other classes and must also be on greenrobot, which is likely handled by the other files changing alongside this one.

Edge cases mostly concern timing. onHideMe and onEnterTvAppFragmentEvent call adapter.setEditMode. onHideMe already guards against a null adapter. The sticky handler calls the adapter directly, so delivery order after registration relative to onCreateView needs a look. If that ordering changes with the new bus, the handler could hit a null adapter.

A test should pin down behaviour. With the fragment registered, posting a sticky IntWrapperC of 3435 enables edit mode and any other value disables it. Posting HideEvent clears edit mode and emits IntWrapperA(14). onConnectionChanged(true) emits 12 only while the fragment is not hidden. A check that TAG matches the previous tag format would also catch a silent change in log filtering.